The response beans in the entity package, starting with ObtainTestPaperPackageBean, bind their JSON keys through an annotation named c_2 from com.google.gson.t. It is unclear what that package is. It is not Gson's documented API, and it is not clear that Gson applies the keys. Fields such as ip ("_ip"), packageList ("package_list") and practiceNum ("practice_num") must map reliably to the server's keys. I want every bean to declare its keys through Gson's standard public key annotation. No key text and no field type should change.

Every field but one in ObtainTestPaperPackageBean and its nested PackageListBean carries a c_2 annotation with the wire key. The key is usually a snake_case or underscore-prefixed name that differs from the Java field name. The import comes from com.google.gson.t, and it is unclear what that is. It is probably not an annotation that Gson's reflective adapter looks for. If so, Gson falls back to the Java field names, and keys like "_ip" or "package_list" never bind. The fix is to use Gson's public annotation, com.google.gson.annotations.SerializedName, with exactly the same string values.

I am not writing a custom FieldNamingStrategy or a TypeAdapter. The mapping is irregular: underscore prefixes, "package" for the field packageX in ObtainTestPaperBean, and snake_case elsewhere. An explicit per-field key is the clearest way to state it. The one-for-one swap keeps every key literal exactly as it is. The field without an annotation that keeps its underscore name stays as it is, because Gson binds it by its own name.

The same import and annotation appear across the package. ObtainTestPaperBean, CompositionHomeworkPracticeListBean and CompositionTestInfoBean need the same swap. Javadoc that says "c_2 key" also needs rewording, including in CompositionStatusBean and CompositionImageInfoBean, which have no annotations at all. The other beans still need a search for leftover uses of c_2. A test should deserialize a sample payload with "_ip", "_server", "package_list", "practice_num" and "not_practice_num" and check the getters. It should also cover an absent package_list, which stays null, and check that serializing writes the same keys back.